On the order preview screen, each token card's location shows whichever store the shopper has selected right now, not the store the order was placed at. A customer who places an order at one store and then switches to another sees the wrong store on the old order's token. Each token should show the store its own order belongs to, whatever store is selected at the moment.

Right now, in OrderPreviewActivity's token adapter, the holder fills mLocationTextView from mShopName. That is a single value for the whole screen, probably taken from the currently selected shop, so every token shows the same store. The token response already carries a location field, so each row can show its own order's store. I'd rather use that per-row value than refresh mShopName from the selection, because no screen-wide value can be right once tokens come from different stores. I still need to check whether mShopName is used anywhere else before deciding to keep it. I also need to check what location holds when the server leaves it empty. A blank label is probably acceptable, but it should be confirmed.

The instrumented test in AddressOrderTest should reproduce the scenario. The order is placed at the default store, then ShopManager.getInstance().setSelectedShop(2, context) switches the selection before the token screen opens. The test then asserts that the token's locationTextView still reads "Veemart Kakkanad", next to the existing assertion on the "V1002" token text. With the old code, the label would follow the newly selected store, so this assertion catches a regression.